The Xtream catalogue loader still goes through its own older helpers. It uses a holder object for the adult-name check and count formatting, a static call to store categories, and a progress sink with separate "update" and "log" methods. The sinks and the M3U import path already report progress through a single call and share the adult check and number formatting. The loader should use the same shared helpers and progress call. Adult locking and the "Loading …" messages must then match across both import paths. The stage numbers 2, 3 and 4 must stay as they are.

Today loadCatalog sets one timestamp for the run and signals stage 2. It then fetches the live, VoD and series categories and builds the category rows. Each row's adult flag comes from Holder.isAdult on the category name. The loader inserts the rows and finishes the category sync, then hands them to the static PlaylistSyncEngine.storeCategories. After that it streams the live, VoD and series lists through ProviderSyncCoroutine wrapped around the collectors. It flushes each buffer and finishes each sync. Along the way it calls onProgress.update(null, n) for stage changes and onProgress.log(text, n) for the "Loading … live channels" and "Loading … films and … series" lines, both built with Holder.formatCount.

The problem is that the rest of the sync code no longer speaks this dialect. The sinks call progress.report(text, stage) and the top-level formatCount. The M3U entry collector flags groups with the top-level isRestrictedGroup, which matches against PlaylistSyncEngine.adultContentPattern. The loader is left as the one caller of the holder helpers and of the split update/log interface. I'll switch it to report for both kinds of call: null text for the bare stage changes, and the message for the counts. Holder.formatCount becomes formatCount and Holder.isAdult becomes isRestrictedGroup. The category hand-off becomes the engine's own lockCategories(providerId, cats). It still runs right after finishCategorySync and before adultKeys is built from cats, so the ordering stays the same.

I could keep thin forwarding shims on the holder instead. That would leave two names for one rule, and the adult check would risk drifting between Xtream categories and M3U groups. Calling the shared functions directly keeps one source of truth. I still need to look at whether Holder.isAdult used the same pattern as adultContentPattern. If it didn't, some categories could flip their adult flag after the switch. I also need to check that lockCategories does what storeCategories did, not just something with a similar name.

The three performRequest calls need a cast of ProviderSyncCoroutine(...) to suspend (f81) -> Unit. That is the callback type performRequest expects; what f81 stands for is unclear from its name. The cast is unchecked, so I want the constructor's actual type to really be that function shape, or the failure only shows at run time. The state numbers 6, 8 and 7 for live, VoD and series stay as they are. The stage sequence also stays 2, 3, 4, with 3 covering both VoD and series, as the closing comment says. Any other callers of Holder or of the old update/log methods probably need the same treatment, and the progress implementations have to accept report.

A test should drive loadCatalog with a fake client and a recording progress sink. It should check the exact sequence: null at 2, the live message at 2, null at 3, the films-and-series message at 3, and null at 4. It should check that counts render with grouping, as in "12,345". It should check that a category whose name matches the adult pattern gets adult set and lands in adultKeys, so its streams come out locked. Finally, it should check that lockCategories receives the same category list that was inserted.